The serializer for PaymentProvidersRequest does not build against kotlinx.serialization. It refers to types and helpers the library does not provide: TypeDescriptor, SerialEncoder, CompositeOutput, EmptySerializers, and a missing-field helper on CameraPreconditions, whose role is unclear. It also passes the element index before the descriptor when writing the country code. The class, and its sibling request classes, should compile and behave as normal kotlinx.serialization generated serializers. Requests must encode countryCode and decode it back, and a payload without that field must still fail with the library's missing-field error.

PaymentProvidersRequest has a nested PaymentProvidersRequestSerializer. It is meant to be a GeneratedSerializer. Its getDescriptor returns a TypeDescriptor. typeParametersSerializers returns EmptySerializers.EMPTY. serialize takes a SerialEncoder, opens a CompositeOutput, and calls encodeStringElement(0, value.countryCode, serialDesc). The synthetic constructor taking seenFields checks bit 0 and calls CameraPreconditions.throwMissingFieldException. None of these match the kotlinx.serialization API, and the file imports only Intrinsics, UnknownFieldException and PluginGeneratedSerialDescriptor. So KSerializer and the rest cannot resolve. The sibling request classes fail the same way, so I'm fixing them together.

The fix is to use the library's own types. getDescriptor returns SerialDescriptor. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize takes an Encoder, and beginStructure returns a CompositeEncoder. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException. I could add small local shims named after the current helpers, but they would only copy library behaviour and keep the API split from what kotlinx.serialization provides. I'd rather depend on the real API directly. I'll use the same import block in every affected file, even if some imports go unused in a given class, so the files stay uniform.

The subtle part is encodeStringElement. The library signature is (descriptor, index, value), not (index, value, descriptor). Index 0 must still line up with the descriptor's element and with case 0 in deserialize, as the existing comment says. The deserialize body in this file probably needs the same renaming as the sibling GetProductPriceRequest: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure in place of the short method names. I still need to check it. The `throw null` after the missing-field call stays, so no instance is ever built without countryCode. The seenFields check stays exactly `1 != (seenFields & 1)`.

Across the other files, hand-rolled helpers for hashCode and toString give way to plain arithmetic and StringBuilder calls. The descriptor's element registration becomes addElement. @Serializable2 becomes @Serializable. Whatever else depends on the old helper types probably needs a look too.

A test should round-trip PaymentProvidersRequest through a Json instance and check that countryCode survives. It should check that JSON without the country field throws MissingFieldException rather than building an object. It should also check that the encoded key matches the name the descriptor registers at index 0.